The DI registration uses an unclear type name, `f_2`, for the billing client key, and sibling modules resolve it the same way. Lookups should key on the real Play Billing `BillingClient` type so the registrations are readable and keys match across modules.

Right now DependencyRegistry registers the billing factory under `f_2::class`, imported from `com.android.billingclient.api`. The factory body returns `BillingClientHolder.billingClient()`. The name `f_2` says nothing about the type, and the same unclear name appears elsewhere in the project: CoreModule resolves it for GoogleStoreRepositoryImpl and PurchaseServiceImpl, and CheckoutModule resolves it for DiscountServiceImpl. I want every one of these to use `BillingClient` from the same package.

The ServiceLocator matches on the class key, so registration and lookups have to switch together. If only one side changes, a resolve fails at runtime instead of compiling against the wrong key. That is why I change the import and the key in DependencyRegistry and in both modules at once. I also fix the CoreModule comment that names `f_2`.

Other places probably still resolve `f_2` and need a search. A test should resolve `BillingClient::class` after initialization and get back the holder's instance.